The CRC-error bootloader test only checks that the test case status moves to PROGRAMMING and then PASSED. It never checks what the Firmware configuration's "Test Result" table shows for that case. We want the test to confirm that the table has three columns and that it reports the expected "Image CRC error" for the testCrcError case.

Right now the testCrcError case in XmBootloaderJobsTest sets the flag on the manager. It then waits for "Test Case Status" to reach PROGRAMMING within 3000 ms and PASSED within 20000 ms. A passing status alone doesn't prove the operator sees the right thing. The control panel renders the "Test Result" property through a table defined in the firmware configuration, and nothing checks that path. If the configuration's column layout drifts, or the result value stops carrying the expected error text, the test would still pass.

I'd rather drive the real configuration than hand-build a table model. So I load config-firmware.xml with XmlParser, resolved next to Driver.class. I take the "Test Result" property of the XmBootloaderTestManager target and build a ControlPanelTable from it with a null parent, which probably works headless but still needs a check. I feed it the value from kit_.property("Test Result", "testCrcError", 3000). The test should pin two things: the column count is 3, and column 2 of row 0 is "Image CRC error". That assumes the first row belongs to this case, which I should confirm. This needs only new imports, with no production changes.